The Robolectric test helpers keep reimplementing the same two things in several classes: building a one-colour PNG for tiles and icons, and clicking the button that shows a given text. The copies have already drifted. One matches text exactly, one walks only Buttons, one clicks the first match, and the PNG makers use different sizes and APIs. The tests should share one PNG maker and one exact-text click so they behave consistently and are easier to maintain.

Right now this map tiles test has its own public static png(int) that builds a 256×256 ARGB bitmap, fills it with one colour and compresses it to PNG. The download service test borrows it from here. TripFileScreen has a near copy that makes a 4×4 white icon. DeleteTilesTest skips Bitmap altogether and uses ImageIO with a BufferedImage. The click helpers differ in the same way. MapScreen.click takes the first view found by findViewsWithText, which also matches substrings. TripFileScreen.press filters for exact text but keeps clicking every match. DeleteTilesTest walks the view tree looking only for Button. I am moving png into MapScreen, which every screen test already imports. It is the natural shared home, and it is better than making other tests depend on this test class. MapScreen.click becomes exact-match, clicks the first view, stops there, and gains an overload that takes a root View so dialogs can be searched.

Here I only delete the local png and its ByteArrayOutputStream import, and point both callers, cache and the fetch loop, at MapScreen.png. The tile bytes stay the same. The trip icon grows from 4×4 to 256, so the trip test probably needs a check that it still renders. Exact matching could change which view gets clicked in existing MapScreen.click callers, so the tests that use it should be rerun to confirm they still pass. The cast to TextView assumes every match is a TextView, which holds for buttons but should be watched.